The check-in feature's screen classes no longer line up with the presentation models and views they build on. Those were reworked to use one naming scheme for the state mapper, the connection provider and related dependencies. The switcher view also moved from setter methods to properties, and the bottom bar model changed shape. The check-in screen still passes the old named arguments and calls the old members, so it no longer builds. I want it updated to the current APIs with no change in behaviour, so the feature compiles again and reads consistently.

Right now the check-in screen builds `CheckInScreenPm` with named arguments `networkStatusProvider`, `permissionsPreferences` and `uiMapper`. The presenter's constructor now uses `connectionStatusProvider`, `pref` and `stateMapper`, in line with `AssignTagsScreenPm` and the other check-in presenters. Since the screen uses named arguments, every renamed parameter breaks the call. The dependencies themselves stay the same: the network status provider, the permissions preferences and a `CheckInScreenStateMapper` built from `CheckInCommonMapperImpl` and the common UI mapper. Only the labels change. I keep the factory accessors as they are, because the factory still exposes `networkStatusProvider` and `permissionsPreferences`. I am not renaming both sides.

The view layer has moved in the same way. The switcher view now exposes `onSwitchListener` and `switcherModel` as properties rather than `setOnSwitchListener` and `setSwitcherModel`, so I assign them. The lambda body stays the same: only `Parcel` payloads reach `onParcel`, and everything else is still dropped. `BottomBar.Items` now holds its list in `value`, so both the `setItems` call and the non-empty check read from it. For `BottomBar.Buttons`, assigning to `text` no longer fits the left and right labels. I switch to `setText`, which probably means those fields are now a type such as a string resource rather than a plain `CharSequence`. I still need to confirm their exact type so the right overload is chosen. The visibility toggles, `rightEnabled` and the boolean each branch returns stay as they are.

The sibling screens need the same treatment: the user-profile, assign-tags, party-members and QR scanner screens each have renamed presenter parameters or factory accessors, so they change together. The main check is that the project compiles. A useful screen test would confirm that a switch with a `Parcel` payload reaches the presenter and a non-`Parcel` one is ignored. It should also confirm that an empty `Items` bar reports false and a `Buttons` bar shows its labels and enabled state.